The device management screen's store no longer fits the contracts around it. The UI state and row models it fills use inconsistent names for loading flags and display text. The runtime port can probably now report no current device id. Logout failures are flattened into a bare message string before callers see them, so the screen cannot tell error kinds apart or build proper error text, and an exception with no message arrives as an empty string. I want the store to line up with the current state, row and port contracts and to pass logout failures through intact.

Today DeviceStoreImpl seeds its DeviceUiState with accountDeviceRuntimePort.currentDeviceId as-is. It fetches app and web device lists, toggling isAppLoading and isWebLoading around each request. It logs devices out and maps network models into DeviceAppItemUi and DeviceWebItemUi. Both fetches set the loading flag first and clear it on success and failure. A failed fetch keeps the previously loaded list. That behaviour is right, and I keep it exactly. Only the field names change.

The real problem is at the seams. The logout paths catch the throwable and call onFail(throwable.message.orEmpty()). The caller gets a string that may be empty and loses the exception type, so it cannot pick a message by error kind or reuse a shared error-to-text helper. Other parts of the codebase seem to be moving to passing Throwable and formatting at the edge. For example, the file more-action helpers take an onError that receives a Throwable and an errorToast of type (Throwable) -> String. I change onFail in both logoutAppDevice and logoutWebDevice to (Throwable) -> Unit and pass the throwable through untouched. The alternative is to keep the string and add a second callback, but that leaves two failure channels, and the empty-message case stays unsolved.

The call to orEmpty() on currentDeviceId suggests the port's property is, or is becoming, nullable. The UI state still wants a plain String, so I default to an empty string. Keeping the state field non-null means every consumer does not need a null check. An empty id simply matches no device row. I still need to check that nothing treats an empty id as a real device.

The renames give the UI models a consistent vocabulary. Booleans become appLoading and webLoading. Display strings get a Label suffix: addTimeLabel, lastTimeLabel and ipLabel on app rows, and browserLabel, subtitleLabel and ipLabel on web rows. On the app row, the value assigned to ipLabel still comes from the model's apCity field. Why that source field carries that name is unclear to me, so I leave the mapping as it is and only rename the target. The web row logic is unchanged. A blank or null browser becomes the runtime's unknown label. The subtitle is the os, or the unknown label when os is null or blank, followed by " · " and the formatted "ago" time.

Other code has to change with this. The DeviceStore interface needs the new onFail signature. DeviceUiState, DeviceAppItemUi and DeviceWebItemUi need the renamed fields. The port's currentDeviceId type probably needs updating. Every composable or view model that reads these fields or passes an onFail lambda has to switch to the new names. It also now has to turn the Throwable into user-facing text itself, most likely through whatever toast helper it already uses.

A test should pin down several things. Each loading flag goes true and then back to false on both the success and the failure path. A failed fetch leaves the earlier list in place. onFail receives the very same throwable instance, including one whose message is null. A null current device id yields an empty string in the initial state. The web row gives the unknown label for a blank browser, and the "os · ago" or "unknown · ago" subtitle for present and blank os.